Fragments across the app import Dagger's AndroidSupportInjection under the alias FragmentInjector. The alias hides which library does the injection and makes the code harder to search. Fragments should use Dagger's real class name when they inject themselves, and injection should behave exactly as it does now.

In GenderBottomSheetDialogFragment, onCreate calls FragmentInjector.inject(this) right after super.onCreate. FragmentInjector is only an import alias for dagger.android.support.AndroidSupportInjection. The same alias appears in many other fragments, including GroupListFragment, DiscoverFragment, FilterFragment and LikeListFragment. So this is a cleanup across the codebase, not a bug fix. The alias gives a project-specific name to a standard Dagger entry point. That makes grepping for injection sites and reading unfamiliar files harder.

I am dropping the "as FragmentInjector" clause and calling AndroidSupportInjection.inject(this) at the same position in onCreate. The call keeps its place because several fragments rely on it running before anything reads viewModel or the injected factories. Keeping the alias and adding a comment would not remove the extra name. Every file that uses the alias has to change together so the name disappears completely. No behaviour changes, so no new test is needed. A successful compile, plus the existing injection tests if there are any, is enough.